The weather-push test opens the TqAc screen directly, by class name. A user never gets there that way. They sign in, land on the Device tab, and tap the 天气 entry. Because the test skips that path, it would still pass if the tab entry were broken, hidden, or gated wrongly, for example behind the Bluetooth check the tabs run first. The test should reach the weather screen the way a signed-in user does, from the Device tab entry, and keep checking that the switch shows the watch's setting and that turning it off reaches the watch.

Right now the test grants the location permissions, connects a WatchStandIn, stores byte 1 under "04/16", and then builds TqAc with `launch` by its class name. The assertions run on that screen: the switch comes up checked once the watch's setting arrives, the tvMc text matches `whether_push_tip_open`, and turning the switch off reaches the watch. Nothing in this exercises how the screen is actually reached. A user only gets there after signing in, through MainActivity's Device tab and the 天气 label.

To go through the real path, the test needs the preconditions the tabs depend on. First, a signed-in user, which means a backend to sign in against: I start one with `backend()` and call `signIn(server)` in setUp, and stop the server in tearDown after disconnecting the watch. Second, Bluetooth has to be on, because the tabs check it before anything else; I assert `watch.advertise()` so a failure at that point shows clearly in setUp rather than as a confusing timeout later. MainActivity also reads the served Umeng push classes, so the test needs the same `instrumentedPackages` @Config that the shell's MainTabsTest uses. Then `deviceTab(watch)` gives me the main activity on the Device tab, and `fromTheTab(main, getString(R.string.label_tv_tq))` taps the entry and returns the activity it opens. I look up the label from resources rather than hard-coding it, so a text change does not break the test.

I'm making the same move across the other Device-tab tests: health check, notification forwarding, and alarms. That keeps the setup consistent. The `launch` import is no longer needed here. The stored watch value has to be in place before the tab opens, since the screen reads it as soon as it appears.

The test should pin down the whole chain: the Device tab entry opens TqAc, the switch follows the watch's stored setting, and turning it off writes to the watch. The existing waitFor and assertions stay as they are.